The DAO base class imports the MySQL driver class `com.mysql.jdbc.Driver` directly, so the code depends on the vendor driver when it compiles. Loading the driver should happen purely by name at runtime, leaving the connector only a runtime dependency.

Right now `getConnection` in `BaseMySqlDao` declares a local of type `com.mysql.jdbc.Driver` and casts the result of `Class.forName("com.mysql.jdbc.Driver").newInstance()` to it. That local is never used afterward. The only reason for the call is the side effect noted in the comment: creating the instance registers it with `DriverManager`. The typed local and the import tie compilation to the connector jar for no real gain. The string lookup is already reflective, so the cast, the typed local and the import are the only compile-time links.

I'll call `newInstance()` and drop the result, then delete the import and the unused variable. I'm keeping the existing catch blocks and the log-only handling of `InstantiationException`, so a failure still gets logged and the connection attempt continues as before.

Other files in the project may still import the driver class, and that probably needs a check. A test should pin down that connecting still registers the driver and returns a connection.